The game list activity's shared launch intent field has a new name, so the King of Thieves click listener still points at the old one and the build breaks. Tapping King of Thieves should keep opening the game detail screen with the same image, title and embed URL, routed through the activity's static start helper as before.

Today onClick reuses the activity's launchIntent. It sets the target class to GameDetailActivity on that intent, then overwrites the "image", "text" and "url" extras with the King of Thieves values. It then hands the intent to BowShootingActivity.startIntent with the activity as caller. The activity now exposes the reused intent as pendingIntent instead, so every reference to launchIntent here has to follow. The sibling listeners (ZombieCantJump, AmazingSheriff, EvilWyrm, DarkLands) get the same treatment. EvilWyrm and DarkLands also move their host type from GameListActivity16 to BowShootingActivity.

I could drop the static helper and call startActivity on the activity directly, as KingOfThievesClickListener2 does with its host's intent field. But that would change how the launch is routed, and this task is only a rename. So I keep startIntent and swap the field name, leaving behaviour identical. The intent is still shared: extras other than these three carry over from earlier clicks, exactly as they do now. The prefs local stays unused. A test should pin down that a click starts GameDetailActivity through startIntent with an intent carrying "King of Thieves" as text plus the expected image and url extras. It should also check that a second listener's click overwrites those same three keys.